The avatar picker and the other bottom-sheet screens call the modal sheet helpers through `d71.f` and `d71.B`, names that say nothing about their purpose. Call sites should read as showing a modal bottom sheet and remembering its state, without any change in behaviour.

In AvatarPickerUi, when `composer2.shouldExecute` passes, the code builds a `UrlLauncher` from the local context. It then passes the sheet to `d71.f` with the dismiss action `action4` and a sheet state from `d71.B(6, 2, composer2, null)`. The content is a remembered lambda wrapping `ComposeContentLambda11`. The helpers themselves are fine. What is wrong is that their names give no hint that `f` shows a modal bottom sheet and `B` remembers its state. Every call site has the same readability problem.

I'm going with descriptive names on a `ModalSheets` holder, `ModalBottomSheet` and `rememberModalBottomSheetState`. Adding wrappers around the old names would leave two ways to call the same thing. Every argument stays exactly as it is, including the flags 3072 and 8186 and `(i2 >> 3) & 14`. The same rename also applies in NavigationUiKt, ComposeContentLambda9 and ComposeScreenLambda. Any other `d71` references in the project still need to be found. A compile check plus one screenshot or UI test that opens the avatar sheet and dismisses it should confirm nothing changed.